Tapping the OCR capture preview shows a focus mark that fades out, but the touch listener behind it is also wired to Material's SearchView, a component this screen never uses. It drags in that library and casts to a type the app does not create. The capture view's fields are also misleadingly named: the focus mark is called the flash view, which clashes with the real flash button, and the fade animator is called a rotate animator. The capture touch handling should stand alone with clear names, and the focus mark should behave exactly as before.

Today CaptureTouchListener switches on a kind value. Kind 0 handles touches on a CaptureView. On a down action it cancels captureView.rotateAnimator if it is running. It creates the focus ImageView once and keeps it in captureView.flashView, adds it to the view only when it has no parent, sets it INVISIBLE, and posts a CaptureViewFadeRunnable with the touch point. Every other kind casts viewGroup to SearchView, reads SearchView.A, and calls c() and, when that returns true, b(). Those calls are unclear and have nothing to do with capture. Every path returns false, so the event is never consumed.

I want to cut the SearchView branch down to a plain return false with a short note, and drop its import. I am not moving it somewhere else, because nothing in this app builds the listener with any kind other than 0, though I still need to check that. I also want to rename flashView to animatedView and rotateAnimator to animator on CaptureView. The binding already has a flashView for the flash button, and the animator only ever holds the alpha fade from CaptureViewFadeRunnable, not a rotation. The rename has to reach CaptureView itself, CaptureViewFadeRunnable, and the animator listener that hides the mark when the fade ends. I should also search for any other use of the old names.

The behaviour itself stays the same. The mark is still hidden until the posted runnable lays it out, because its width and height are only known after layout, which is why centering waits. A test should pin down a few things. Two down touches add the mark only once and do not throw IllegalStateException. A second touch cancels a fade that is still running. Non-down actions return false and do nothing. A kind other than 0 returns false and touches nothing.